The midpoint computations in the circle-versus-rectangle push-out code in StaticFuncs carry explicit (double) casts that do nothing, and the codebase has similar redundant casts elsewhere. Remove this noise so the arithmetic reads plainly, with collision resolution behaving exactly as before.

In the collision routine, the midpoints for the vertical and horizontal cases are computed as rect.get(1) plus rect.get(3) times 0.5, and rect.get(0) plus rect.get(2) times 0.5. Each size term is cast to double first. Multiplying by the double literal 0.5 already promotes the operand to double under Java's numeric promotion, whatever numeric type get returns. So the cast changes nothing in the result and only makes the reader wonder whether it matters. Dropping it is the smallest fix. Rewriting the expression, for example dividing by 2, would risk integer division if get returns an integral type, so I keep the 0.5 multiplier as it is.

The comparisons around these lines stay exactly as they are: circle.get(0) >= rect.get(0) and < farVertex.get(0), and the <= bound on the y side. So do the diff computations and the returned vectors. This is part of a wider sweep of redundant casts, and none of those edits should change behaviour either. A test should pin the push-out vectors before and after for a few circle positions on each side of the midpoint, including the documented example of a top edge at 10 with radius 8.